The actor details screen and the TOP picks decide which TMDB titles the account's catalogue has, but each uses its own loose matcher. A credit is looked up by plain title text, so remakes, accented names and same-named titles from different years get mixed up or missed. Both should use the catalogue's title index: match by TMDB id first, then by normalized title with the year rule, and give up when candidates disagree on the year. That index must build and search correctly when called from those screens, so results are consistent wherever catalogue matching happens.

The search index already holds the logic I want. It groups entries by token. Each name is NFD-normalized, diacritics are stripped, the text is lowercased with the root locale, and it is split on runs of non-alphanumerics. Search intersects the token buckets for each title variant and drops entries whose number or year disagree with the query. It returns null when the remaining matches disagree on the year. What stops me wiring it into the actor screen and the TOP picks is the plumbing around that logic, not the logic.

The class leans on a set of helpers I can't rely on: ListUtils for toList, toMutableSet, toSet and plus; EmptyList.INSTANCE; MutableCollectionUtils.addAll; a three-argument StringsKt.lowercase call whose form is unclear; and a LazyMethod type for entry.year. The constructor also builds a lazyIndex from an IndexInitializer. As far as I can tell nothing reads it, but I'll search for readers before dropping the field. There is also a titlePattern local in search that is never used. Meanwhile the entry type is becoming a Kotlin class whose year is a kotlin.Lazy<Int?>, so the declared type in the filter loop has to become kotlin.Lazy or it won't line up.

I'll keep this file in Java and change only the calls, rather than porting the whole index to Kotlin. The matching rules are subtle (bucket intersection, the smallest-list pick, the year tie-break), and a rewrite would risk changing behaviour I'm not trying to change. So ListUtils becomes kotlin.collections.CollectionsKt, which has the same semantics. Its toMutableSet gives a LinkedHashSet, so deduplication keeps first-seen order. That matters because titles are ordered name, then searchQuery, then extraTitles. EmptyList.INSTANCE becomes Collections.EMPTY_LIST. It is immutable, but those lists are only iterated and copied into matches, never mutated. Lowercasing becomes String.toLowerCase(Locale.ROOT), which keeps the root-locale intent. For the diacritics regex I'll call replaceIn. I still need to confirm that the pattern's type exposes that method with the (input, replacement) order.

Edge cases I want to keep intact:
- A title that yields no words contributes nothing.
- A query word with no bucket becomes an empty list, which empties the intersection rather than throwing.
- A missing year on either side still passes the year filter.
- The final year check still counts distinct years, possibly including null, and gives up when there is more than one.
- Duplicate tokens still collapse, so an entry appears at most once per bucket.
- Blank and duplicate titles are still dropped before searching.

Around this, several things have to land together. The entry becomes a Kotlin class with a lazily computed year and lazily computed tokens. The value factory now gets title variants from TitleParser and normalizes the whole title with TitleUtils.normalize. The repository gains a way to load an account's movie or series summaries for building an index. The TOP picks' open builds a SearchIndex instead of a TitleMatcher. PersonDetailsSource matches movies and series through the index and hands on merged row lists, so onBiographyLoaded takes a list instead of one person. A small findMatch helper wraps search and logs when nothing is found.

Tests should pin down:
- Tokenization: "star-wars 2" gives star, wars and 2, and an accented "é" indexes as "e".
- An entry with a repeated token sits once in that bucket.
- A lookup by number wins.
- A title-only lookup respects the year rule, including a missing year passing.
- Two matches with different years make search return null.
- Blank and duplicate extra titles don't change the result.
- Order is preserved when name and searchQuery both match.